The QR poster helper calls the BitMatrix API through short, unclear method names such as c(), d(), a(x, y) and b(), which do not match the library's public methods. This makes the code hard to read and keeps it from building cleanly against the library. It should use the library's real, readable method names, with no change to the QR bitmap it produces.

Right now the code crops the encoded matrix in cropBitMatrix and then turns each module into an opaque pixel: black for set bits, white for everything else. Every matrix call goes through an opaque single-letter name. From how each one is used, c() and d() are the width and height, a(x, y) reads a bit, b() returns the enclosing rectangle, the no-argument a() clears, and b(y, x) sets a bit. I am mapping each one to getWidth, getHeight, get, getEnclosingRectangle, clear and set. I am not adding wrappers or helpers, because the intent is that the calls read as the library's own API. The same kind of renaming is needed in other places, for example Task.continueWith, isFaulted and isCancelled in SaveLocalOperateItem, and the rest of the project probably needs the same pass.

The behaviour has to stay exactly the same. In cropBitMatrix the loop variable y runs over rw and x runs over rh, so y is really the column index. The calls stay as get(tmpRect[0] + y, tmpRect[1] + x) and set(y, x), which keeps the copy consistent, and I leave that argument order alone. Calling clear() on a new matrix is redundant but does no harm. A test should encode a known string and check that the bitmap is built at tmpRect[2] + 1 by tmpRect[3] + 1 in size before scaleBitmap stretches it, that every pixel is either 0xFF000000 or opaque white, and that set modules land in the matching positions.